The hotel detail view model no longer matches the shared request helper. Across the app, view models pass their request and success callbacks to launchFlow under several different argument names, and the helper is being moved to one set of names. This view model still uses the old ones, so it breaks once the rest moves over. Its LiveData types also mark list items, dates and single values as nullable even though none of them should ever be null. This should be brought in line with the other view models, and hotel detail, comments, rooms and date range must behave exactly as they do now.

Today TravelHotelDetailViewModel loads the store detail, the comment page and the commodity page through launchFlow, and it calls the helper with the named arguments request and success. Other view models call the same helper in other ways. One passes request and success as well, and another passes requestApi and callback. Now that the helper has settled on requestCall and successBlock, every call site has to use those names. This file is one of them, and it will not compile until its three calls are renamed. Positional arguments would also work, but named arguments keep each lambda's role clear, and that matches how the other call sites are being written.

The LiveData declarations have a second, smaller problem. Types such as PageData<Comment?>, PageData<TravelStoreCommodity?> and Array<String?> tell every observer that any single element might be null, and each observer then has to check for that on every item. I want the elements to be non-null. The outer page stays nullable for comments and commodities, because formatPageData runs on a response that may itself be null, and in that case we still post null. For travelStoreDetailLiveData and orderHotelRoomLiveData I drop the outer nullability from the type parameter, as the other view models do. The success block still assigns it, which may be null, and copies facilityList through a safe call. That probably still compiles, because the LiveData setter comes from Java, but it needs a check once the new signature is in place.

Other code has to follow. Every observer and setter of orderDateRangeLiveData and of the page LiveData must now produce non-null elements, and fragments that built an Array<String?> or filtered out null items need another look. The nearby comments say a null store posts null facilities and a null response posts null pages, and that behaviour has to stay exactly the same.

Tests should confirm three things. A store detail response updates the detail and the facilities together. A null store leaves the facilities null. The comment and commodity pages arrive formatted with the same pageNum and pageSize that were requested, and a null response yields a null page.